The score card binding still sets its title through an unclear helper, `o.b.k.t_2.a`, and imports `ViewUtils` from `app.ui.common`. Sibling bindings are moving to the standard data-binding text adapter and `app.common.ViewUtils`. This one should match them, so the title and debounced click keep working once the old references are gone.

Right now `ScoreCardBinding` imports `ViewUtils` from `app.ui.common`. When dirty bits `3L` are set, it calls `ViewUtils.setDebouncedClickListener` on the container. It sets the title by calling `o.b.k.t_2.a(this.titleText, viewModelTitle)`. That call is opaque, and the other bindings in this same effort (`TitleItemBinding`, `VideoListItemBinding`, `CourseListBinding`, `EditInfoBinding`) are dropping `t_2`. Once all of them stop using it, this file would be the last reference left. `ViewUtils` is also moving to `app.common`, so the old import would probably stop compiling.

I'm making two changes. First, point the import at `app.common.ViewUtils` and keep the `setDebouncedClickListener` call as it is; I still need to check that the method exists there with that signature. Second, call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. It is the library's own setter and handles a null title, which matters when the item is null. The dirty-flag check stays exactly as it is. A test should bind a QuestionItem and check the title text, including a null title, and that clicking the container reaches `viewModelClick`.